The drag-and-drop callback for the recordings list is out of step with the libraries and list adapter it is built against. Its overrides carry unclear one-letter names that do not match the RecyclerView ItemTouchHelper callback methods. It also still refers to an adapter class and fields that the list code no longer uses under those names. As a result, the callback cannot be built together with the rest of the list code. Dragging a recording onto an unchecked folder should hand the current selection to the folder-move listener, as it did before, and the rest of the drag behaviour should also stay as it was.

The callback extends ItemTouchHelper.Callback, but its overriding methods are named p, i, j, q, n and l. It also calls Callback.k to build its movement flags and super.l from its draw hook. These names are unclear and are not the public names on androidx's ItemTouchHelper.Callback. Every one of them carries @Override, so against the real library none of them binds. The intended behaviour is also lost: no long-press drag, no swipe, folder-drop handling when the selection ends, and the row shrink and lift during a drag. They need to become onSelectedChanged, isLongPressDragEnabled, isItemViewSwipeEnabled, onSwiped, onMove and onChildDraw, with makeMovementFlags for the flags. The call inside onChildDraw that re-targets the row to itself has to call onMove too.

The second cause is the adapter. The callback holds an AudioListAdapter and uses its draggedHolder, fromPosition, toPosition, movedToFolder and selectedItems fields. The fragments that share this list now import app.ui.list.SelectionAdapter instead. So I retype the adapter field and the locals, and I map each field to its counterpart on SelectionAdapter. draggedHolder becomes touchedHolder, fromPosition becomes draggingPosition, toPosition becomes pendingPosition, movedToFolder becomes moveFinished, and selectedItems becomes selectedPositions. The holder cast in the selection-highlight helper moves to SelectionAdapter.AudioViewHolder. I still need to check that SelectionAdapter really declares that nested holder with a views field. I also need to check that the renamed fields keep the types and meanings the callback depends on.

Another option is to keep the old adapter type around as an alias, or to add small wrapper methods over the new fields. I prefer editing the callback directly. The logic is already correct, so a rename keeps the behaviour the same line for line and adds no second path that could drift. The debug String.format calls and the stray Objects.toString and size() calls stay as they are. They do nothing that matters, and changing them is not part of this work.

I have to keep the edge cases in place. With a null adapter, nothing is recorded or moved. When a drag starts, pendingPosition and draggingPosition are both set to the holder's adapter position, so a drop without movement targets the dragged row itself. On release, the folder path runs only if draggingPosition is not -1 and pendingPosition is not -1, and only if the item there is a folder. pendingPosition is still not range-checked before items.get, so it is worth a look separately. A checked folder never takes the drop. If touchedHolder is non-null, its alpha goes to 0 and the reference is cleared. After that, moveFinished is set and the listener receives the whole selectedPositions collection, not only the dragged row.

Other files move along with this one. The fragments already switch their imports to SelectionAdapter. RecordListFragment refers to ui.list.AdapterDragCallback, so I should confirm how that class relates to this callback and whether both need to stay. Any code that reads the adapter's old field names, or that calls the FolderMoveListener with the old argument type, probably needs the same treatment.

A test should pin down several things. Starting a drag records the same position as both the dragging and pending targets and clears moveFinished. Dropping on an unchecked folder sets moveFinished, zeroes the dragged row's alpha, clears touchedHolder, and passes the folder and the selection to onMoveToFolder. Dropping on a checked folder, or on a non-folder row, calls nothing. isLongPressDragEnabled and isItemViewSwipeEnabled return false, and the movement flags allow up and down only.